Several local names in KeyboardVisibilityObserver are misleading or oddly cased. The variable holding the result of rootView.getRootView() is called parentView, though it is the window's root view and not a parent. The parameter of notifyKeyboardShown is spelled keyboardheightInPx. This is part of a wider naming tidy-up across widgets. Readers should get names that say what the values are, and behaviour must stay the same.

In onGlobalLayout I take the visible display frame of rootView. I then call rootView.getRootView() and use its height as screenHeight. The local holding that view is named parentView, which suggests the direct parent. getRootView() actually returns the topmost view of the window, so I rename it windowRootView. The keyboard-shown check still compares screenHeight minus the frame height against the existing threshold, and that comparison is unchanged. In notifyKeyboardShown the parameter keyboardheightInPx breaks camelCase. I rename it keyboardHeightInPx and update its two uses, the keyboardHeight assignment and the onKeyboardShown call.

Both names are private or local, so no caller outside this class has to change. The same sweep renames vague names in other widgets, such as arg0 and postion, so these edits follow that pattern. The public KeyboardListener API stays as it is. A test should only confirm that the listener is still notified with the same height values as before.